In HdfsWriter, when creating a file stream or writing to HDFS fails with an exception that carries no message, the retry check itself throws a NullPointerException. That hides the real error, so whatever the code normally does with a non-retryable failure never happens. Failures with a null message should be treated as non-retryable, and the NoRouteToHostException retry behaviour should otherwise stay the same.

Three catch blocks in HdfsWriter decide whether to retry by calling e.getMessage().contains("NoRouteToHostException") and then incrementing retryCount, retrying while it is at most 3. One block wraps fs.create when the file stream is opened, and two wrap the timed HDFS write paths. Exception.getMessage() can return null, and many IOExceptions and runtime exceptions are thrown without a message. In those cases the condition throws an NPE inside the catch block, and that replaces the original exception. Any handling that comes after the retry check for non-retryable errors is probably skipped too.

The smallest fix is to check e.getMessage() != null before calling contains, and to leave the check first in the && chain. Because && short-circuits, retryCount is then not incremented for a null message, which is right: such a failure is not a route error and falls through as non-retryable. I could instead walk the cause chain or test instanceof NoRouteToHostException, but that would change which failures get retried, so I am keeping the string match. A test should throw an IOException with a null message from fs.create and from a write, and assert that the original exception's normal path runs and no NPE escapes. It should also check that a message containing NoRouteToHostException still retries up to the limit.